On the user info center screen, pulling up to load more does nothing when the video list is empty, so a user who got no results on the first load cannot retry that way. Also, the timer used on this screen keeps running after the activity is closed.

In the pull-from-end branch of the refresh listener, getdata is only called when list is non-null and non-empty. It pages from the id and update time of the last loaded video. When the list is empty there is no last item, so nothing is requested. The list then stays stuck until a full pull-down refresh. The simplest fix is an else branch that calls getdata(false, "", ""), which asks for the first page again. I'm keeping the isRefresh flag false so the pull-up path is unchanged. Whether getdata treats empty strings as "no cursor" still needs a look.

The screen schedules work on a timer that posts to myHandler after a delay. Nothing cancels it when the activity goes away, so it can post messages into a dead activity and hold a reference to it. I'll override onDestroy, call super, then cancel the timer and null it if it is non-null. A test should check that pulling up with an empty list issues a first-page request, and that destroying the activity cancels the timer without throwing when the timer was never created.